When the origin answers a DASH segment request with a 404 and a JSON error body, the peer-sharing proxy hands that body back to the player as if it were the segment. Players then get garbage media. Instead, the origin's 404 should reach the player.

In DashScheduler's onResponse, the segment's buffer is set to the response data before isValidPayload is checked. An error response whose content type or size fails that check therefore still leaves its body stored in segment.buffer. Downstream code probably serves whatever sits in the buffer, so the player receives the error body with a success status. The test origin in AlraVoProxyTest used to answer missing files with a text/plain "not found" body. It now answers as the backend does, with an application/json "{}" body, so the failure shows up in tests.

The narrow fix is to assign the buffer only inside the valid-payload branch, next to addHttpDownloaded and complete. An invalid response then never looks like a downloaded segment, while the content type is still recorded. I still need to check that the else branch passes the origin's status through and does not serve an empty buffer. A test in PeerSharingTest requests a segment past the manifest, v1/seg-9.m4s, and asserts a 404 response code.